On the Emergency SOS "emergency call" screen, tapping the custom number row does not let the user set a custom number. The row's handler only calls a stub that does nothing, so no number is saved and the row selection stays the same. The row should open the custom number dialog, prefilled with the current custom number. Confirming a number should store it as the SOS call target, log the change, and select the custom row. Cancelling should leave the rows as stored. The fall detection screens need the same behaviour.

Right now the fragment's actionHandler is a View.OnClickListener. It calls openAddEmergencyFragment with the custom row's subtitle, and that method body is empty, so a tap does nothing. The click listener, SsEmergencyCallV4ClickListener, already builds a CustomEmergencyCallDialog and passes fragment.actionHandler as the dialog's callback. That means actionHandler should be the dialog listener, not a click handler. I'll turn it into an ErrorDialogListener. That fits the way the dialog is constructed and matches what I'm doing on the fall detection V4 and V5 fragments.

In onErrorMessage I'll take the FallDetectionUseCase from the view model's sharedVariables. I'll compare the incoming string with the stored SSMakeCallToValue from CompanionServiceClient. Only when they differ will I call setCallNumber(str, true) and record the SOS008/SOS0801 SA log plus the pref detail log, so re-confirming the same number writes and logs nothing. Either way I then call updateRadioSelection(true) so the custom row is selected. The stored value may be null, and the safe-call handles that by treating it as a change. In onCancelButtonPressed I'll call refreshNumberList so the rows show the stored state again.

The Java click listener calls fragment.getViewModel(), so getViewModel can no longer be private. The listener should also prefill the dialog from getCustomNumber instead of getSelectedNumber. I still need to check that the view model exposes that method. A test should pin down three things: an unchanged number does not call setCallNumber or log; a new number is saved and the custom row gets selected; and cancel only rebuilds the list.